The parameters in the advert Retrofit interface are called `mess` and `mess2`, so callers and readers can't tell what each one carries. Give them names that match the form fields they fill (`space_sign`, `advert_id`). The HTTP requests must stay exactly the same.

In `Baseretrofit`, `getAdver` takes one String parameter named `mess`, bound to the form field `space_sign`. `getRecode` takes `mess` for `space_sign` and an int `mess2` for `advert_id`. The @Field annotations alone decide what goes over the wire. The Java parameter names carry no meaning and hide which argument is the space sign and which is the advert id. This is part of a wider naming cleanup that also touches `TitleView`, `MyDialog` and `ApiService`.

I am renaming the parameters to `spaceSign` and `advertId`, taken from their field keys. I leave the method names `getAdver` and `getRecode` alone. Renaming those would force edits in every caller, probably the begin and recode presenters, and that needs a separate look. Parameter names are source-only, so callers compile unchanged and no behavior moves. A test, if any, should confirm that the built requests still post `space_sign` and `advert_id` with the same values to the same paths.